On Android 5.0 and later, our custom date picker dialog shows the Material calendar-style picker even though it is meant to show spinners. The dialog should show the spinner-style picker on every Android version, so users get the same compact month/day/year selection everywhere.

Right now the constructor builds the picker with new DatePicker(context) and then calls setCalendarViewShown(false) and setSpinnersShown(true). On Lollipop and newer the default DatePicker style uses the calendar mode, and in that mode those two calls probably have no effect. So the dialog ends up showing the calendar, and our spinner setup and the showMonth/showDay options probably stop working as intended. The fix is to request the spinner-based style explicitly. I'll use the four-argument constructor with android.R.style.Widget_DatePicker as the defStyleRes. That constructor only exists from API 21, so I need a Build.VERSION.SDK_INT check against LOLLIPOP. Older devices keep the plain constructor, where spinners are already the behaviour.

I'll also switch to getContext(), so the picker inflates with the dialog's themed context rather than the raw one passed in. No other file needs to change. A test should confirm that on API 21 and later the picker is in spinner mode and the hidden month/day fields stay hidden, and that pre-21 behaviour is unchanged.